The approval-state observer and its sibling observers are typed against an unclear `androidx.lifecycle.L_2` and call a cryptic `o(...)` to publish values. The real `MediatorLiveData` type and its public posting method should be used instead, so the code is readable and the approval state keeps reaching its observers correctly.

Right now `CompanyConstraintObserver` takes a `stateLiveData: L_2<ApprovalStatus>` and, once the own flag is set and the other refs are non-null, publishes an `ApprovalStatus` through `o(...)`. What `L_2` and `o` mean is unclear from the name alone. The siblings follow the same pattern: `FlagStateObserver`, `RequesterCheckObserver`, the workspace and box callbacks, and the task filter observers. So I want to change them all together to `MediatorLiveData` and `postValue`. That keeps every constructor signature consistent with the places that build these objects. Those callers probably already hold a `MediatorLiveData`, but I still need to check that.

I pick `postValue` over `setValue`. These callbacks may run off the main thread, and `postValue` is safe to call from any thread. The catch is that rapid posts can merge, so only the latest value gets delivered. The gating logic, the null-company-to-false default and the argument order stay exactly as they are. A test should confirm that an `ApprovalStatus` with the expected field order is emitted only once all the required refs are non-null.